The accessor in UserService that gives the current village name is called getVillageName2. The "2" suggests an older or alternative variant, so readers have to check which one is meant. Callers include analytics events, title bars and table screens. The accessor should have a plain, self-describing name and every caller should use it. Behaviour must not change: the same value goes to Umeng events and UI labels.

In MainActivity, the tab switching reports "daily-operation", "operation-index" and "mine" to MobclickAgent, tagged with UserService.getInstance().getVillageName2(). The project-summary click reports "pro-collect" with the same tag. According to its doc comment, the method returns the default village's name, or the app's current village when there is no default. That is the one meaning callers rely on. I am renaming only the identifier to getVillageName and leaving the body alone. I am not adding a getVillageName that delegates to the old name, because keeping both would preserve the confusion this rename is meant to remove.

Since the old name goes away, every call site has to move in the same change or the build breaks. Besides MainActivity, that covers DispatchAdaper, NewMyFragment, DailyOperationsFragment, EnterpriseServiceActivity, BuildChooseActivity, TotalTableActivity, HouseHoldTableActivity, and BaseBrowserFragment's addPoint JavaScript bridge. I should search the project for any remaining getVillageName2 references, including reflection or string use. I also need to confirm UserService has no existing getVillageName that would clash, because a duplicate signature would not compile. Event names and arguments stay exactly the same. A test only needs to show that getVillageName returns the default village name, falls back to the current village when there is no default, and that the project compiles.